The keypad's send and plus buttons are gated on a different condition from the default-SMS banners in the contact picker, so the two can disagree about whether messaging is possible. Call paths also build dialer arguments and fall back to native dialing through several inconsistently named helpers. The send and plus buttons should be disabled under exactly the condition that shows the banners, and call handling should be consistent everywhere.

Right now KeypadController enables the send button only when the search field has text, at least one contact is selected and AvatarUtils.isMessagingDisabled is false. updatePlusButton uses the same check, minus the text requirement. ContactPickerController shows its default-SMS banners off a separate predicate, needsDefaultSmsPrompt. These are two different checks, which probably answer "can this app send messages now?" in slightly different ways, so the UI can contradict itself. I'm folding both onto one predicate, isEnhancedNotDefaultSms, and using it in the keypad and the banner code. Keeping two near-duplicate checks in sync would just invite the same drift again.

The same cleanup hits the call paths. The callers currently use several different names for the dialer argument builder (createBundle, createCallBundle, buildArguments and others). I'm unifying those on DialerInCallFragment.createArguments, and the native fallbacks on AvatarUtils.dialNatively. In the keypad only the createBundle call changes, and the fallback keys on EXTRA_CANNOT_MAKE_VOLTE_CALL. Tests should check that the send and plus buttons stay disabled exactly when the banners would show, and that a call with the VoLTE-blocked flag set still falls back to native dialing.